The timetable reservation client returns null when the server's reply cannot be parsed as JSON. That looks the same as an empty body, a missing context or missing data, so callers cannot tell a broken response from an empty one. The signatures already declare JsonProcessingException, but it is never thrown. Other service clients rethrow malformed JSON after logging it, and this client should behave the same way. Parse failures should reach the caller as the declared exception, still logged. The class documentation should say that null means only "no usable data".

Right now `sendPostAction` and each getter in ReservationTimeTableClientRetrofit catch JsonProcessingException, log it under "json_Error" and return null. The class Javadoc openly lists "unparsable JSON" among the null causes. The comment in `sendPostAction` admits that malformed JSON "returns null instead of throwing, even though the signature declares it." The getter comment says parse errors return null while I/O and server errors are rethrown. So a caller cannot tell apart a server that sent garbage and a server that sent nothing.

The fix is small. In every JsonProcessingException catch I keep the log line and replace `return null` with `throw e`. One alternative is to fold the parse error into the generic `catch (Exception e)` path that every method ends with. I won't do that, because JsonProcessingException is an IOException and is already declared, so callers already have to handle it. Another alternative is to drop the dedicated catch and let the existing IOException clause rethrow it. That would lose the "json_Error" log that other clients keep. I'm keeping the order of the catches: the JSON catch must stay ahead of the IOException one, since it is a subclass and the compiler would reject it otherwise. The comments and Javadoc need updating so they stop promising null for bad JSON.

The null paths that remain are no context, an empty body, no mapper, and missing data. These must stay as they are. Only a parse failure changes. Callers that tested for null as their only error signal will now see an exception they already have to catch or declare. Because it is an IOException, handlers that catch IOException will probably pick it up without any change, but the call sites still need a look to confirm they don't treat it as a network outage in a confusing way. The other service clients in this change get the same treatment.

A test should feed each method a mocked response with a 2xx status and a body that is not valid JSON, or that does not fit ClubServerResponse. It should assert that JsonProcessingException propagates rather than null coming back. A second test should check that an empty body still yields null, and that a false status still raises ServerDataException.